The runnable named ActionTask2 has a name that says nothing about its job. That makes the click handler and the device-task code hard to follow. Give it a name that describes what it does, namely dispatching a follow-up action by kind onto a thread or the UI thread. Keep behaviour exactly the same.

In ClickActionListener, case 2 starts ActionTask2 with kind 0 on a new Thread once emplList is non-empty and the mode isn't "0". The default branch posts ActionTask2 kind 1 through runOnUiThread. DeviceTask posts kind 2 to the UI thread when the logout result is not exactly "true". The class is a runnable that switches on a kind number, but the suffix "2" gives a reader no clue to that. The comments repeat the bad name. Renaming to DispatchTask describes the role: it dispatches by kind. I'm keeping the constructor signature (kind, owner) and the kind values as they are, so nothing changes at runtime.

Every reference has to move together. That means the class itself, both call sites here, the DeviceTask call, and the comments that mention the name. I'll still search the project for any other uses of ActionTask2. No behavioural test is needed. A compile is enough to show the rename is complete.